The give-product screen has two bugs. If the user leaves the screen before Picasso finishes loading the product photo, the success callback fires against a fragment that has no view and the app crashes. Also, entering a fractional quantity below one, such as 0.5, passes the positive-quantity check. A store give-order line is then sent with an amount of zero. Neither should happen.

In the Picasso `onSuccess` callback I call `requireView()` twice. The load is asynchronous, so by the time it completes the fragment may have been popped or had its view destroyed. `requireView()` then throws an IllegalStateException. The fix is to read `view` once and return early if it is null, since there is nothing to scale. I then use the single `imageView` reference for both reading the drawable and calling `setScale`, so the view isn't looked up twice. I don't cancel the Picasso request in `onDestroyView`. The null check is enough and keeps the change local, though cancelling could be a later cleanup. `onError` probably deserves the same look.

In the quantity branch, the check `quantity > 0` compares the raw value, but `StoreGiveOrderLineTask` receives `quantity.toLong()`, which truncates. So 0.5 passes the check and sends 0. Making the check `quantity.toLong() > 0` puts the guard on the same value that gets sent. A test should confirm that 0.5 starts no task, that 1 and 2.7 start one with 1 and 2, and that finishing the image load after the view is destroyed does not crash.